MappedSet, a Set view that converts elements both ways between itself and a source set, depends on project-local helpers for its array conversion, its collection-size default and its mutable-collection marker. These helpers duplicate what the Kotlin standard library already provides. They are one more thing to keep in sync, and they can behave differently from the standard contracts. The class should rely on the Kotlin runtime's own equivalents, so that toArray, the batch mapping helpers and Kotlin's view of its mutability all match standard behaviour.

Right now MappedSet implements Set together with a local MutableCollectionMarker interface. Both toArray overloads go through CommonUtils4, using toObjectArray and toTypedArray. The two mapping helpers, the toSource one and mapFromSource, size their ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), which means the collection's size, or 10 when the iterable has no known size. These are all thin copies of things the Kotlin runtime already has. The local marker probably does not tell the Kotlin compiler and runtime that this set is mutable in the way KMutableSet does. That matters for checks such as TypeIntrinsics.isMutableSet.

I'm replacing each helper with its standard counterpart. The marker becomes kotlin.jvm.internal.markers.KMutableSet. Both toArray methods call CollectionToArray.toArray, with and without the destination array. The size default becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which keeps the same fallback of 10. I'm picking KMutableSet rather than a generic mutable-collection marker because the class is a Set, and the narrower marker is the one Kotlin's set checks look for. I'll leave the null checks done with getClass() and the element loops as they are. Afterwards the local helpers may have no callers left, and I need to look at whether other classes still use them before deleting anything.

Tests should pin down a few things. toArray() returns an Object[] of the mapped elements with the right length. toArray(dest) fills dest when it is large enough, sets the slot after the last element to null when dest is larger, and allocates a new array of the same component type when dest is too small. Both mapping helpers return lists in iteration order, for sized collections and for empty ones. If possible, a Kotlin-side check should confirm that a MappedSet is now recognised as a MutableSet.